The bus list screen stalls while it loads. Each bus's street address is looked up from its latitude and longitude after the server reply arrives, on the UI thread, so the screen freezes for as long as those lookups take, and longer with many buses. Also, when the first route request's reply cannot be handled, the error is swallowed and the user gets a blank screen with no explanation. The list should stay responsive while addresses resolve, and a failed load should show "Record not found".

In `GetDeviceList2`, `doInBackground` only fetches the JSON into `MyResponse`. All parsing happens in `onPostExecute`, and for each bus with a latitude and longitude that are not "null" it calls `getAddrss(latitude, longitude)` right there. That call is probably a geocoder or network lookup, given the `IOException` import, so it runs on the main thread once per bus and blocks the UI. The cause is where the lookup runs, not the lookup itself.

I would keep `onPostExecute` building `BusListModel` rows exactly as now and move only the slow part into the background. At the end of `doInBackground` I parse `MyResponse` again and resolve each address into a map on the task, keyed by "latitude,longitude". `onPostExecute` then reads that map in both branches instead of calling `getAddrss`. Returning parsed models from the background would mean a larger rewrite of `onPostExecute`, and the map keeps the change small. The background loop should apply the same filter as the UI side: for user type codes "2" and "3" it resolves only the bus whose trimmed `vname` matches `busnameString`, so we don't geocode buses that are never shown. The whole background block sits in its own try/catch, so a parse failure there still returns `MyResponse` unchanged. One edge case needs a look: a coordinate pair with no map entry gives a null address, and I should check what the adapter does with that.

Separately, the first task's `onPostExecute` has an empty catch. I'll make it show `empty` with "Record not found". A test should check that addresses still appear on bound rows and that a malformed reply shows "Record not found".